The live-class tests do not start the way a person does. They build the live plan screen's intent straight from the menu code and open it directly, so they never check that the main screen actually leads there. The live test helper also carries its own copy of the looper-running, screen-following and text-finding code that the shared start-path helper already has. I want the live tests to reach the live list and the user's own creations from the main screen by its tabs and entries, and to handle form edits and dialog buttons the same way, with no duplicated driving code.

Today the `Live` helper is a small driver of its own. It wraps `StartPath.startApi` and `StartPath.loginToMain` and adds its own pieces. `open` builds an activity from an intent's component class. `next` idles the main looper in 200 ms steps and follows started activities. `until` waits for a text to show. `texts` collects visible texts, and `find` locates a view by its text. The test then gets the live screen by passing `new MenuUtil().getIntent("liveplan", ...)` to `open`. That skips the main screen entirely, so a broken tab or entry would go unnoticed. It also duplicates what `StartPath` offers, and `LiveTest` could call `StartPath.until`, `StartPath.visibleTexts` and `StartPath.tap` instead.

So I am removing the generic parts from `Live` and keeping only the steps specific to the live area that `StartPath` lacks. `lives()` logs in, taps the 选修课程 tab, taps the 直播 entry, and runs until a `LiveActivity` is in front. `myCreations(main)` taps the 我的 tab and then the `R.id.my_report_creates_bbg` entry, and runs until `MyCreateActivity`. Both rely on `StartPath.runUntil` with a class and a timeout, and on `StartPath.tap` taking either a text or an id. I still need to check that those overloads exist, or add them.

Tabs need their own step. The main screen's tabs are radio buttons in a group, and they have no click listener of their own. I think a text-based tap may land on the wrong view or do nothing. So `tab` walks the decor view for a shown `CompoundButton` whose text equals the title, calls `performClick` on it so the group reacts, and then idles. The idle length is a guess at what the tab's fragment needs. Matching on `CompoundButton` instead of any `TextView` keeps a label with the same text elsewhere from being picked.

Rows in a list are only built when they are near the visible area, so searching the view tree for a row far down returns nothing. `row` takes the first `AbsListView` on the screen. It steps `setSelection` through the items, idling briefly each time, until the text is found or the index reaches `getCount()`. It then climbs parents until the view's parent is the `AdapterView`, which gives the row itself. If the text never appears, the found view stays null and the climb throws. That is an acceptable failure for a test, though the message will not be very clear.

Dialogs are another gap. `dialog` takes the last of `ShadowDialog.getShownDialogs()` that is still showing, taps the button with the text in its decor view, and runs up to 1500 ms for the front screen to change. It returns whichever screen is in front, which may be the same screen when the button only closes the dialog. Form edits go through `EditInfoActivity`. `edit` taps the form row, waits for that screen, sets `R.id.edit_info_edittext`, clicks `R.id.edit_info_save_textview`, and returns the form through `StartPath.closed`. I probably need to add `first`, `find`, `idle`, a predicate-taking `runUntil` and `closed` to `StartPath` if they are missing.

`LiveTest` has to change along with this. It should take the API from `StartPath.startApi`, drop the `MenuUtil` and `Robolectric` imports, and open the detail by tapping the row text instead of calling `performItemClick`. The tests should pin that the live list is reached from the main screen and shows the expected classes. They should also check that the detail shows the enrolment count, and that the user's creations, form edits and dialog choices behave as a person would see them.